The input toolbar binding does not follow the standard AndroidX ViewBinding contract. It implements an interface named a_2, whose meaning is unclear, and it offers no way to get its root view. Code that expects a normal ViewBinding cannot use it. It should behave like any other view binding and return its root layout.

Today InputToolbarBinding only holds its views as fields: editText, imageView, textView and toolbar. Its constructor stores them, but it keeps no reference to the root layout. So when I switch the interface to androidx.viewbinding.ViewBinding, I also have to provide getRoot. I could add a root field and a constructor parameter, but that changes the constructor signature, and every caller would then need checking and updating. Instead I derive the root from what is already stored: the toolbar's parent, cast to View. Per the doc comment I'm adding, that parent is the layout holding the toolbar and the PIN views.

The cast is the edge case. It assumes the toolbar sits directly inside that root layout. If the toolbar were nested deeper, getRoot would return the wrong view. If the toolbar had no parent, getRoot would return null, and a non-View parent would throw ClassCastException. The layout file probably matches this assumption, but I still need to confirm it. Other nearby classes are moving to the standard androidx types in the same way, so call sites that relied on a_2 still need a look. A test should inflate the layout, build the binding, and check that getRoot returns the inflated root instance, which contains the toolbar.